When a message goes to several recipients, or is also kept in the sent folder, the attached documents are stored once for each copy. If an attachment comes in as a stream, from an upload or from an existing file, only the first copy gets its content, and the later copies get empty or broken attachments. Every stored copy should carry the complete documents.

The send method builds one list of DocumentContent from the uploads array and from the file ids, which it resolves through getDownload. It then hands that same list to every copy it stores: one per receiver type, plus the sent copy when storeInSent is set. A StreamDocument wraps an InputStream, and a stream can be read only once. So the first copy drains it and each later copy reads nothing. Resetting or reopening the stream is not possible in general, since uploads come from the request. So I read each stream into a byte array once, before any copy is stored, and wrap the bytes in a plain DocumentContent that keeps the title and name. Documents that are not streams go through unchanged. The stream is closed with try-with-resources. An IOException becomes a SecResultException that names the document, which the method already declares.

The cost is that whole attachments sit in memory for the duration of the send. That seems acceptable next to losing data, but large uploads should probably get a look. Null uploads and null fileIds are still skipped as before. A test should send a stream attachment to two recipients with storeInSent set, then check that every stored copy has the full bytes, the same title and the same name. A second test should check that a failing stream raises SecResultException.